On the car scheme screen, the pull-to-refresh scroll view that holds the scheme list is built in code and appended to the action bar's parent at runtime. It should instead come from the screen's layout, so its placement and sizing are declared in XML like the rest of the screen and stay consistent with the action bar.

Right now onCreate in CMYCarSchemeActivity inflates cmy_scroll_activity, sets up the title, and then creates a PullToRefreshScrollView with new. It appends that view to whatever ViewGroup is the parent of R.id.actionbar, with no layout params of its own. Where it ends up and how it sizes depend on that parent's type and child order, which is fragile. The rest of onCreate only needs refreshScrollView to exist so it can pull the inner ScrollView through d() and fill it, so the source of the view can change without touching that code.

I'll have the layout declare the pull-refresh scroll view with id ptr_sv and look it up in a small initScrollContent helper. The cast to PullToRefreshScrollView is now a hard requirement. cmy_scroll_activity probably needs that element added with that id and type, or the cast fails or findViewById returns null. That layout is probably shared with other screens, so those need a check. The ViewGroup import then goes unused. A test should open the screen and confirm the scheme list appears under the action bar and that pull-refresh still calls onPullRefresh.